Two session-setup problems need fixing. First, the company type can be overwritten to PAYAPPLITE after a matching NONGHYEOB parent agent has already been found. Second, the asynchronous leave-history check also runs for member-only masters and for disabled accounts. Those cases should instead be handled only by the checks that follow.

While walking the parent members in the tree, the loop sets NONGHYEOB when it finds an AGENT whose ID equals ApiKeys.secondaryKey. Otherwise it sets PAYAPPLITE. Nothing stops the loop after a match, so any later parent that doesn't match resets the type to PAYAPPLITE. The last parent decides the outcome, not the first match. Adding a break right after the NONGHYEOB assignment keeps the match. If nothing matches, the loop still ends on PAYAPPLITE. A test should use a matching agent followed by a non-matching parent and expect NONGHYEOB.

When the session holds a member, cpMemberLeaveSv.memberLeaveList is called unconditionally. Because it is asynchronous, the master and unused checks further down run before its result arrives. Its callback can then act on a session those checks already handle. I'll guard the call so it runs only when isUseEnabled() is true and the account is not both memberOnly and of type MASTER. I'll also update the comment to match. I'm choosing the guard over reordering the checks because that keeps the async flow intact. Tests should confirm that no leave lookup happens for a disabled account or a member-only master, and that the lookup still happens for a regular enabled member.